Within a ServiceComponent, the objects meant to be shared across the graph are probably rebuilt on every request. The server config, account configuration, session, service provider, subscription cache, service manager, resource reader and view-model factory are each meant to exist once per component. Any two consumers should get the same object. Today each call to their providers probably builds a new one, so state kept in one copy is missing from the next. The ViewModel map is also built with a helper that is unclear and outside the usual Dagger runtime. Each of those bindings should hold one instance per component, and the map should be built with the standard runtime.

Right now the constructor of ServiceComponent wraps every heavy binding in ProviderUtils.toProvider. That covers the resource reader, ServerConfigFactory, AccountProviderFactory, SessionProvider, ServiceProviderFactory, the SubscriptionCacheFactory holder, ServiceManagerFactory and ViewModelFactoryProvider. What toProvider does is unclear from its name, and I still need to look at it. But the component behaves as if it only adapts the factory without caching the result. AccountProviderFactory makes this plain: every get() constructs a fresh AppConfiguration from the context. The comment above AboutFactory says it receives the same configProvider and accountProvider instances as the session and service factories. Sharing a provider instance is not the same as sharing the objects it returns, though. So AboutFactory, SessionProvider, ServiceProviderFactory and ServiceManagerFactory probably each end up with their own AppConfiguration and ServerConfig.

The fix is to memoize those providers per component, and the class already imports dagger.internal.DoubleCheck. DoubleCheck.provider is the normal scoped-binding wrapper: it calls the delegate once and returns the cached value afterwards. So I swap each toProvider call for DoubleCheck.provider and keep every argument and wiring order as it is. I could write my own lazy holder, or make each factory cache internally. The first would repeat what DoubleCheck already does. The second would change the factories' contracts, and other graphs may rely on them producing fresh values, which I'd have to check. Wrapping at the component keeps the scope decision in one place.

The map builder gets the same treatment. ProviderMapFactory comes from a package named do_, whose role is unclear. Dagger's own MapProviderFactory does the same job: a builder sized up front, then put entries keyed by class, then build. Moving to MapProviderFactory.builder(7) keeps the capacity, the seven puts and the keys exactly as they are. The field type of mapBinder and the ViewModelFactoryProvider argument follow from that. I'll need to check that ViewModelFactoryProvider's constructor accepts the Dagger type or a Provider of the map. The comment tying 7 to the number of entries still applies, and the count stays at seven.

Not everything gets scoped. contextProvider, bindingModule (PublicationsProvider), presenterFactory, multiBinder (AboutFactory) and routerHolder stay unwrapped, as they are now. Only the providers that currently go through toProvider change. SubscriptionCacheFactory.Holder.INSTANCE is a shared static factory. Wrapping it in DoubleCheck per component gives one cache per component rather than one per process, which I think is the intent. If DoubleCheck.provider receives something that is already a DoubleCheck, it should hand it back rather than double-wrap, so wrapping is harmless there. Construction order matters too. The memoized configProvider and accountProvider must exist before AboutFactory and SessionProvider capture them, and they do, because assignment order is unchanged.

The effect is only on what get() returns. First access still builds lazily, so nothing becomes eager at component creation. Any caller that relied on getting a fresh AppConfiguration or ServerConfig each time will now see a shared one. I'll grep the consumers of these bindings to make sure none mutate them expecting isolation. The unused-looking ProviderUtils and do_ imports in this file should go once nothing here references them.

A test should build one ServiceComponent and check three things. First, accountProvider.get() and configProvider.get() each return the same instance twice. Second, the session and service manager see those same instances. Third, a second component gets different ones. It should also check that the map handed to ViewModelFactoryProvider holds seven entries under the same class keys, including DeviceManagement, ScreenKey, SubscriptionsViewModel and RouterKey.